The boats menu screen does not build against the real Compose and Navigation libraries. It calls helpers through short, opaque names (layout, text-unit and navigation helpers, plus the single-letter methods on Updater, SkippableUpdater, TextKt, IconKt, Arrangement and Alignment) that the published APIs don't have. Several calls also pass trailing default-mask arguments that the public signatures don't accept. I want the screen written against the public API names so it compiles and stays readable. It must look and behave exactly as it does today: the same list, row layout, click-through to boat detail and add-boat navigation.

The fragment builds a ComposeView, sets its content to a column with a weighted LazyColumn and an ActionButton, and renders each boat as a clickable, padded row. Each row holds a weighted name Text at 20 sp and a chevron Icon. Navigation goes through a NavController looked up from the fragment each time. All of that is sound. The problem is how it is spelled. Calls such as androidx.navigation.fragment.b_2.a(this), r_2.c(20), j0_2.a(rowScope, companion, 1.0f, false, 2, null), arrangement.e(), Alignment.Companion.d(), Updater.a/Updater.b, TextKt.b and IconKt.a use names whose meaning is unclear. They don't resolve against the public library surface, so the file can't compile alongside the other screens being moved to real names.

Most of these map directly onto public API. The navigation lookup is FragmentKt.findNavController. The 20 sp size is TextUnitKt.getSp(20). Text and Icon replace the single-letter material calls. From context, the column's vertical arrangement is getTop, its horizontal alignment is getStart, the row's horizontal arrangement is getStart, and its vertical alignment is getCenterVertically. I still need to double-check each of those against the call it replaces. The weight calls become ColumnScopeInstance.INSTANCE.weight and rowScope.weight.

The existing calls pass a default mask. For the weights it is 2 together with a placeholder false, which means the fill argument was never really supplied, and the library default for weight's fill is true. The explicit replacement should therefore pass true, not copy the false. The clickable call is the same case. Mask 7 defaults the first three parameters, so the false there was a placeholder too. Compose's default for enabled is probably true, so I pass true explicitly. The ComposeView constructor loses its trailing "6, null" and just takes context, null and 0. setContent needs a cast to Function2 for the composable lambda instance.

Updater, SkippableUpdater, clickable and padding are harder. Their public forms are Kotlin inline or value-class based and awkward to call from Java. Rather than reach for synthetic accessors in every screen, I route them through a small shared helper, ComposeInterop, in the ui.components package. It exposes updater, updaterSet, skippableUpdater, clickable and padding. The other screens and component files being converted the same way probably import it too. I don't change anything else in the node-emission code. The key-hash check still re-applies only when inserting or when the remembered value differs, and the group keys, trace strings and the 3072 and 56 flags stay as they are.

Things to watch are the edge cases in that argument translation. Row padding still reads the same dimension twice, once for horizontal and once for vertical. The chevron keeps its "chevron" content description. The LazyColumn keeps its 254 default mask because that overload is still the public one. The ConfigRepository bitmask-3 constructor is left alone, since it is our own type, and the existing comment about it stays accurate. I also need to confirm that ComposeInterop.clickable without a mask really defaults onClickLabel and role to null, the way the old mask did.

A test should pin down behaviour, not names. The screen should render one row per boat, with the name taking the remaining width and the chevron at the end. Tapping a row should call selectBoat and navigate to the boat-detail action with that boat in the bundle. The add button should navigate to the add-boat action. The name should render at 20 sp. A compile check across the converted files catches any remaining opaque reference.